Exporting the congregation total report card to Excel no longer lines up with how that card keeps its report data. The export still reads the period, the time totals, the publisher count and the aggregate figures from the older layout of the card's report state. So it cannot be built, or it writes figures that differ from what the card shows. The export should take the file name, layout choice, totals row, count row, averages and export key from the same data the card displays. The spreadsheet must match the on-screen report.

The export branch for CardReportCongregationTotal builds a worksheet from the card's reportState. Right now it reaches into that state for several loose values. It takes period to build the export file name, to decide isAfterSeptember2023 and to compute the export key. It takes preachTime, firstExtraTime and secondExtraTime for the text cells in the totals row, and total for the number in the count row. It calls totals.buildStats() to get the Summary behind the overall averages row. Nothing else in the file changes with this, so the state type has probably already been reshaped to group these values. That would leave this method as the stale reader.

From how I plan to map things, the report state now seems to hold a stats object. It carries the period as params, the three time counters as firstCounter, secondCounter and thirdCounter, and its own buildStats(). The publisher count sits directly on the state as publisherCount. My mapping is as follows. period becomes stats.params. preachTime becomes stats.firstCounter, in the column-4 cell of the totals row. firstExtraTime and secondExtraTime become stats.secondCounter and stats.thirdCounter, at nextColumn and nextColumn + 1. total becomes publisherCount. totals.buildStats() becomes stats.buildStats(). I want to confirm against the state class that the counter order really matches the old meaning: preaching time first, then the two extra times. Swapping two of them would compile cleanly and still put the wrong figure under a header.

I am not adding parallel fields or a compatibility layer to the state so the old names keep working. That would leave two sources of truth for the same numbers, which is exactly how the export could drift from the display. Reading straight from the stats object the card already uses keeps one path. SecretaryUtils.isAfterSeptember2023, SecretaryUtils.computeKey and StringUtils.getExportFileName now receive stats.params instead of period. I need to check that they accept that type, or that it is the same period type under a new name. If they expect a different type, those helpers need an overload or a conversion, and that is work outside this method.

On edge cases, the layout split driven by isAfterSeptember2023 stays as it is. In the newer layout the two extra-time cells are only styled and left empty. In the older layout they get the counter text. The averages block is still written only for the older layout. The overall averages row is still guarded by a null check on the Summary from buildStats, so a report with no data should still skip that row instead of failing. The sum formulas for the other columns of the totals row are untouched. Only the time text cells, the count cell and the Summary behind the averages row change source.

Beyond this method, anything else that reads the old reportState fields would break the same way. That includes other export paths or the card's own rendering, if it still uses them. It is worth a search for period, preachTime, firstExtraTime, secondExtraTime, total and totals on that state type. The export key and file name depend on the period value, so a wrong mapping there would save files under the wrong name or key, even though the sheet contents look right.

A test should build a report state with distinct values in each counter, a known publisher count, and periods before and after September 2023. It should then check the exported worksheet. The column-4 totals cell should carry the first counter's display string. The two cells after the dynamic columns should carry the second and third counters in the older layout only. The count row, two rows below the totals, should hold the publisher count. The file name and key should follow the period. It should also cover a state whose buildStats returns null, to confirm the averages row is skipped.